The segment list only marks icons as removed when they are replaced or cleared, but app icons carry an image (their imgUrl, which the image loader fills). Replaced or cleared icons should be properly recycled, not just flagged, so the image data they hold is released. This matters because a list that is refreshed often otherwise keeps stale icons and their images around.

Today SegmentList.copyFrom walks the source list and, for every index that is overwritten, calls setRemoved(true) on the old icon before putting the new one in its place. When the source is shorter, the icons past its end are moved into the removed list untouched and wait there. clear() then flags everything in items and in removed and drops both lists. A flag alone only marks the icon. Since AppIcon now extends BaseData and is image-bearing, I want each discarded icon to go through recycle(), which probably releases the holder the image loader filled as well as marking it gone. That needs a check in BaseData. It is a one-for-one swap at the same three points: overwrite in the grow path, overwrite in the shrink path, and both loops in clear(). The deferral for tail-cut icons stays as it is, and I update the comments to say "recycled".

The same move to AppIcon touches AppListDownloadClickListener, which now builds FILE_NAME from pkg plus fileSuffix. One edge case still needs a look: if the source list holds the very same object at an index, recycling it and then storing it back would keep a recycled icon. A test should pin three things: overwritten icons are recycled after copyFrom, icons cut from the tail are not recycled until clear(), and clear() recycles both current and waiting icons.